The settings screens of the watch face configuration read and write the shared "settings" preferences in a very noisy way. Every single key gets its own freshly fetched SharedPreferences handle with a numbered name, plus a throwaway local int that is copied straight into a field. In the background texture screen's fire1 alone there are about a dozen such triples. This makes it hard to see which keys and defaults are actually sent, and easy to get a default wrong when editing. Please tidy this up so that every key, default and value read, saved and sent stays the same.

Right now BackgroundTextureActivity calls getSharedPreferences("settings", Context.MODE_PRIVATE) again and again under names like sharedPref3, sharedPref6 and sharedPref31. It also reads each int into a local such as value4 or value30 and then copies it into a field like Bottom_Complication or Screen_Time. In onCreate the local value is used both for Background_texture and for listView.scrollToPosition. The save path builds an editor from sharedPref6 and writes "Background_switcher". fire1 reloads about a dozen keys the same way before sending.

None of this is a runtime bug. Each call asks for the same file with the same mode, so every one of those handles reads the same stored data. It is a readability problem. The numbered names mean nothing, and the throwaway locals hide the fact that the field and the local always hold the same value. The same pattern appears in ClockHandsActivity and BlinkingDotsActivity, so I want all three cleaned up in the same style.

My plan is to fetch the handle once per method into a local named settings and assign each getInt result straight to its field. In onCreate, scrollToPosition will take Background_texture, which holds exactly what the local held. I considered a shared helper or a field holding the preferences across methods. I'm avoiding that because it would add new structure and touch lifecycle questions, such as when the handle is valid before onCreate. That is more than a cleanup needs. A local per method keeps each method self-contained and matches how the code already works.

The thing to watch is that every key string and every default stays exactly as it is, including the odd arithmetic forms like 0+1, 1+1, 7+1 and 4+1. The existing comments say the complication defaults and the "Background_switcher" default of 1 are duplicated in ClockHandsActivity and must match. So I'll keep the literals byte-for-byte instead of folding them to 1, 2, 8 and 5. Then nobody comparing the two files sees a spurious difference. The order of reads and assignments in fire1 stays the same, and so does the comment about the local broadcast. In the save method, putInt and apply() remain, and so does the behaviour the comment describes. Unknown positions re-save the value loaded in onCreate and still trigger a send, and the code after finish() still runs. I'm not changing any of that here.

Naming the local settings in several methods is fine, since each is a separate scope. Inside fire1 I must make sure no later line still refers to one of the old sharedPrefN names. Otherwise it will fail to compile, which at least makes a missed reference obvious. The other two activities need the same treatment. There, Tap_Indicator_switcher already reused sharedPref14, and it should now read from settings.

For testing, the useful pin is behavioural equivalence. With empty preferences, opening the screen should scroll to position 1 and fire1 should send the same defaults as before. With seeded values, the DataMap built by fire1 and the scroll position should match those values. Selecting an item should persist "Background_switcher" exactly as before. A check that BackgroundTextureActivity and ClockHandsActivity both resolve the default "Background_switcher" to 1 on a fresh install would guard the cross-file default that the comments warn about.